When a user sets or changes their lock PIN, the app saves it in preferences exactly as typed. The PIN should be saved as a salted hash instead, so the plain digits never sit in storage. Unlocking must keep working: the new PIN opens the app and any other PIN is refused, both after first setup and after a change.

Right now LockJobsTest asserts that prefPassword holds the literal PIN: "4321" after the first-run PIN setup and "9876" after the change-PIN screen. Once the stored value is salted, I can't predict it in a test, so an equality check against a fixed hash is off the table. Each run yields a different string. The most I can check directly is that the stored value is no longer the typed digits. That alone says nothing about whether the hash is usable, so the real check has to be behavioural: go through Activity_Login and see what happens.

After setup, I start Activity_Login from navigation. Entering "1234" should start nothing, and entering "4321" should lead to MainActivity. In the change-PIN test, the existing login screen gets "1234", probably the PIN from before the change, which must now be refused, and then "9876", which must open MainActivity. That shows the old PIN stops working and the new one works. The production side has to hash in both the setup and change screens and compare the same way at login. Existing installs that already hold a plain PIN probably need handling, and that still needs a look.